The birth-year chooser dialog is confusing to read. Its sub-view callback and its initView method take an int parameter named subViewId, but the value passed in is the screen orientation, not a view id. The method also uses local variables with the "m" prefix (mTvTitle, mBtnConfirm), which the class otherwise keeps for fields such as mTvBirthYear and mConfirmListener. This makes locals look like fields. I want the names cleaned up so they say what they hold and follow the class's field/local convention. Nothing about how the dialog behaves or looks should change.

Right now the constructor registers an IOnCreateSubViewListener whose setSubViewAction(View, int) hands the view and the int on to initView. In this class the int is named subViewId. From how the listener gets used, the value appears to be the screen orientation, so the name invites someone to treat it as a resource id. initView never actually reads the parameter in the part I'm touching. That means renaming it to screenOrientation in both the callback and initView only changes the name. It does not change behaviour. I still want to glance at the interface declaration in the base dialog to confirm the parameter really carries orientation there.

The second problem is inside initView. The title TextView and the confirm Button are fetched into locals called mTvTitle and mBtnConfirm. Beside them, mTvBirthYear, mYear and mPopDismissListener are real fields that keep the "m" prefix. Mixing the two styles makes it hard to tell at a glance which references outlive the method. I'll rename the locals to tvTitle and btnConfirm and update every use: setText on the title, and setText, UIUtil.setOnTouchScale and setOnClickListener on the button.

I considered promoting these two views to fields so the prefix would become accurate. That would widen their scope for no reason, since nothing outside initView needs them. Renaming is the smaller and more honest fix. The anonymous listeners don't capture either local by name in the code I'm changing. Even if they did, a local rename wouldn't affect them, because they're effectively final either way. I need to make sure no other occurrence of the old names is left inside the method, or it won't compile.

No resource lookups, strings or listener wiring change. The title text, button text, touch scaling and the confirm callback through mConfirmListener all stay as they are. A test, or a quick manual check, should show that the dialog still displays the select-birth-year title and the OK button. It should also show that tapping the year still opens the picker and that confirming still reaches the listener.